On the medication screen, a DIN search can start while an earlier one is still running. If the older lookup finishes last, its result replaces the newer one in the view. The user then sees results for a DIN they are no longer searching. Only the most recent search should reach the view.

Right now searchDin launches a fresh coroutine in coroutineManager.uiScope on every call and never keeps a handle to it. Each coroutine does its lookup inside withContext on the io scope's context and then updates the view. Two quick searches therefore race, and whichever completes last wins, even if it is the stale one. The fix is to hold the running search in a nullable Job field and cancel it before launching the next one. I prefer this over cancelling the whole scope through coroutineManager.cancel(), because that would also stop unrelated work and is probably meant for teardown.

The cancellation is cooperative. If the older coroutine is inside withContext when it is cancelled, resuming it throws CancellationException, so its result never reaches the view. If it has already reached the view update on the UI thread, it finishes that update first, and the newer result lands afterwards. I still need to check that CancellationException does not reach view::updateError through the exception handler. A test should start two searches where the first is slower and assert that the view only ever ends up with the second result.